The in-class foreground time recorded in countActTime is wrong. The app-wide activity counter in MainDeskTopActivity begins at 1, so when every started activity has stopped it sits at 1 rather than 0, and the time is added only in off-by-one cases. Time spent in the app should be credited when the app actually goes to the background.

The lifecycle callback keeps a refCount of started minus stopped activities across the whole application. The doc comment says foreground time goes into countActTime only when that count falls to exactly 0. Because the counter starts at 1, balanced start/stop calls leave it at 1 when the app is backgrounded, so the zero check probably never fires at the right moment. It would only fire if stops outnumbered starts, which should not happen. I can't yet tell if the callback is registered before or after this activity's own onStart. If it comes after, that start is never counted, and the initial 1 may have been meant to cover it. That needs a look before I rely on 0.

The fix is to start the counter at 0 and update the doc comment to match. That keeps the existing equality check meaningful. I am not loosening the check to something like "at most 1", because that would hide the imbalance instead of fixing it. The isStart flag and timeMap stay as they are. A test should start and stop one or more activities, then confirm that time is added exactly once when the last one stops. It should also confirm nothing is added while another activity is still started.